The Supergirl armor's HUD and tick logic don't match the rest of the suit code. The three cooldown icons (heat vision, freeze breath, super throw) are drawn from the top-left corner of the icon texture rather than from the suit's own icon position. The kryptonite bar and the solar-energy and kryptonite caps are hardcoded as 100 and 1000 rather than following the armor's configured limits. The Batman kryptonite gadget is recognised by the bare number 9. I want the icons to show correctly and every limit to follow the armor's own settings, as the Superman armor already does.

In the HUD method, the three cooldown icons are drawn from the dcIcons texture with func_73729_b. The source coordinates are fixed at 0, 0, and only the width changes with the cooldown ratio. Every icon therefore samples the texture's top-left corner, whatever this suit's icon is meant to be. The kryptonite bar height divides by a literal 100F, even though the class has its own kryptonite limit. In the tick logic, solar energy stops charging at a literal 1000. The kryptonite counter only rises while a nearby entity wears ItemBatmanArmor with a "Gadget" value of 9, and it stops at a literal 100.

The fix is to draw each icon from iconX and iconY, and to compare against the class-level limits for solar energy and kryptonite. I have to write these as this.solarEnergy and this.kryptonite. Both methods read NBT values into local variables with the same names, so a bare name would compare the local against itself. I could instead read the cap from config at each call site. Keeping one class-level value is better, because the HUD scaling and the gameplay cap then can't drift apart. For the gadget, I compare against a named ItemBatmanArmor.KRYPTONITE constant, so the meaning of 9 lives in one place. The Superman armor makes the same gadget check and already compares against ItemSupermanArmor.kryptonite, so I change that check to the same constant. In that file I also replace the bare blend factors 770 and 771 with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

Some edge cases need care. The kryptonite bar is drawn at 0 to 50 pixels, and the nearby comment still describes the range as 0 to 100. The bar now fills relative to the configured limit, so the comment should probably be reworded. A limit of zero would make the bar division degenerate, so the value is probably expected to be positive. The solar-energy bar code between the two hunks still needs a look to check whether it divides by a hardcoded 1000 too.

A test should check four things. Charging stops at the configured solar maximum rather than at 1000. Kryptonite exposure stops at the configured kryptonite limit. The bar reaches full height exactly at that limit. Standing next to a Batman wearer with the kryptonite gadget still raises the counter, while other gadget values do not.